The battle tests in BattleTest repeat the same setup in every test. Each one starts a new game, runs a script that begins a fight, and waits for the battle screen. Several then attack with the first command until it is no longer the player's turn. This copy-paste hides what each test is actually about and makes the tests tedious to extend. Setting up a battle and attacking until it ends should each be written once and reused, and every test should keep checking exactly what it checks today.

Four tests in BattleTest open the same way. Each calls Phone.newGame(), passes a script ending in a "fight ..." command to Phone.run, and then calls Phone.waitFor("the battle", ...) until game.activeScreen reaches 3. Three of them also loop `while (yourTurn()) command(0, 2);` to fight the battle to its end: the won-battle test, the lost-battle test and the runaway-monster test. Only the script and the assertions differ between tests, so the repetition buries what each test is really about.

I'll add a private static helper that takes the script string, starts a new game, runs the script, waits for the battle screen and returns the GameEngine. The tests still need the engine to read money, activeMembers and activeScreen afterwards, so returning it keeps the call sites short. A second helper will hold the attack loop. I'm keeping the two helpers separate rather than folding the loop into the fight helper, because the won-battle and flee tests issue other commands first, such as healing, using a herb or trying to flee. I'm also not putting the waits for the map or title screen into the loop helper, since the tests wait for different screens afterwards.

Order matters in this rewrite. Three of the four tests set DataUtil.autoSkillChance and, in the flee test, DataUtil.fleeChance. Today those assignments come after newGame but before Phone.run. Moving them before the new fight helper keeps them ahead of the script and the battle start, which is what they have to influence. Whether newGame itself resets those statics is worth a quick look. If it did, setting them earlier would undo them. The assignments are made after newGame today, so I'll check that newGame doesn't touch them.

The hero lookup, game.activeMembers.elementAt(0), currently happens right after newGame, before the fight script runs. It has to move after the helper returns, because the game only exists then. The hero should be the same object either way, since the scripts here change items, equipment and state rather than party membership. It is probably the same BattleUnit, but I'll confirm that neither "item", "equip" nor "state" replaces the active member before relying on it.

The helpers are private static and throw Exception, like the existing units() and battle() helpers, so they fit the class. No other file is involved. The doc comment on the fight helper should say that the script must start a battle, otherwise the wait on screen 3 just times out.

No new test is needed, because this changes structure, not behaviour. The existing assertions are what pin it down: money of 130 and 100, the hero's stats, the item progress of 2, the "战斗失败" and "逃跑失败" messages, and the retreated flag. Each must still hold unchanged, which shows the helpers reproduce the old sequence exactly.